Many activities, including the change-password stepper screen, still extend BaseActivity2, while the codebase is settling on a single activity base class, BaseActivity. Keeping two parallel base classes confuses new screens and splits shared behaviour. Every activity should extend BaseActivity so there is one base to maintain, and screen behaviour should stay as it is today.

ImpostazioniCambiaPasswordActivity currently extends BaseActivity2 and also implements BindingHost<StepperBinding>, ToolbarHost, LoadingHost, CambiaPasswordViewModel.PasswordChangeListener and StepperDataSource. The same pattern repeats in the registration, subscription, settings, booking and packages activities. The goal is to move them all onto BaseActivity in the same package, which probably now offers what BaseActivity2 offered, including the nested ActionType and ActionListener that some screens use. For this file, that means changing the import and the supertype. The interfaces and the stepper state handling stay as they are.

I am renaming the references instead of keeping BaseActivity2 as an alias, because an alias would keep both names alive. I still need to check that any BaseActivity2 overrides this activity relies on, such as lifecycle hooks or toolbar and loading support, have the same signatures on BaseActivity. I also need to search for leftover BaseActivity2 references, like qualified ActionListener uses, in the files not yet converted. A check should confirm that the two steps, the form and then the result, still advance after onNewPassword, and that the saved stepper state restores after the activity is recreated.